Several imports in the login authenticator file point at short, meaningless packages such as ca, jp, tj and uj for DisposeBag, Logger, the experiment use case and isEnabled. These classes now live in descriptively named packages. The file should import them from there so it compiles alongside the rest of the codebase.

The authenticator file imports DisposeBag from ca, Logger from jp, GetExperimentVariantUseCase from tj, and Experiment and isEnabled from uj. Those packages are being renamed across the project. Other files already move Logger to logging, and one also moves DisposeBag to disposebag. So this file has to follow, or it stops resolving those symbols. Only the import lines change. The class bodies and the rest of the imports stay as they are, including ones with similarly odd names such as fe0.Disposable.

The split is not one-to-one. Experiment and GetExperimentVariantUseCase go to experiments, but the isEnabled extension goes to variants. I need to confirm that's where it is declared rather than assuming it sits with Experiment. Likewise, DisposeBagMap stays in ca elsewhere while DisposeBag moves, so I can't blindly rewrite every ca import here. There's no behaviour change, so a successful compile plus the existing login view-model tests passing is the real check. Those tests would catch a mis-resolved isEnabled that silently changes experiment gating.